The battle pass button view no longer builds. Its state model now exposes the padding and right-icon properties under different names, but the view still reads the old ones. The view should bind padding and the right icon from the current state properties.

The view reads `state.paddings` and passes it to `applyDimension`. When it builds the inner `contentState`, it maps `state.iconRight` through `CompoundIconTextItem::Icon`. The button's state class probably now names these `padding` and `rightIcon`, so both references point at members that no longer exist and the module fails to compile. Nothing else in this class changes, so the fix is to point both reads at the current names. I'm not adding compatibility aliases on the state, because that would keep two names for one value.

Behaviour should stay the same. Padding still goes through `applyDimension`. A null right icon still produces no icon through the `?.let`. `iconRightSpacing` is unchanged. I still need to search the project for other readers of the old names, such as previews, tests and other item views. A test should bind a state with a padding and a right icon, then confirm that the padding is applied and that the content shows the icon. It should also confirm that no icon appears when the right icon is null.